Some names in this view holder mislead readers. A local view that is really a thin spacer is called itemView, the same name as the holder's own item view. The subscribe callback's parameter is called object, which says nothing. I want clearer names so the code is easier to follow, with behaviour unchanged.

In the binding code, a new View is built with a width from feeds_item_padding_left_right and a height of 1, so it acts as a spacer. It is named itemView, which shadows the itemView field the holder probably inherits. Anyone reading the method could mix the two up, or later touch the wrong one. Inside the subscribe callback, onSubscribeResult takes a GeneralServerResult called object, which hides what it holds. I plan to rename these to spacerView and result. Other view holders are getting the same kind of cleanup, such as margin, newState and clickDcUrls, so the naming stays consistent across the feed.

I am keeping this to renames and not touching the surrounding logic, so the meaning of the code stays exactly as it is. The one risk is a use I miss. I need to check the rest of the method for any later reference to the local spacer, for example where it is added to a layout, so that it points at spacerView and not the holder's real itemView. The parameter is unused in its body, so renaming it is trivial. A compile, plus the existing behaviour on subscribe (the success toast and updateSubscribeButton), should confirm nothing changed.